Links that point to a shop or to a goods item currently do nothing when tapped. The link router already recognises these link types, but its handlers are empty, so users land nowhere. Tapping a shop link should open that shop's detail page, and tapping a goods link should open that item, both chosen by the link's id.

In LinkFactory, shop(Uri) and goods(Uri) are stubs with empty bodies. Dispatch probably already routes these link types to them, so the only thing missing is the navigation. Other handlers build an Intent on mActivity and call startActivity, and I'll do the same here. Shop links should open ShopDetailActivity and goods links should open GoodsActivity, with the id taken from uri.getQueryParameter("id"). The extra keys have to match what those activities read. I believe ShopDetailActivity expects "shop_detail_id_key" and GoodsActivity expects "goods_id", but I still need to check both activities to be sure, and also to see whether they read the id as a String or a number.

If the id query parameter is missing, getQueryParameter returns null and the activity will receive a null id. I should look at how each screen copes with that. A test should confirm that a shop link with a given id launches ShopDetailActivity with that id under the right key, and that a goods link does the same for GoodsActivity.